Several GUI tests each carry their own copy of the same steps for driving the main window on the event thread: building and showing the frame, clicking a menu item by its action key, pressing the default button, waiting for a given screen, and disposing the frame. The copies have already drifted apart. One version of the menu click fails when the item is missing while another silently does nothing, and the screen waits report failures differently. The tests should share one set of these steps, so they behave the same everywhere and new tests can reuse them.

In this help-menu test I have a private `click` that runs on the event thread. It walks every menu of the frame's `JMenuBar`, finds the `JMenuItem` whose action has the given value under `Solar5Action.HEED_PROPERTY_NAME`, and calls `doClick`. If nothing matches, it throws "no menu item". There is also a private `waitForScreen` that sleeps 100 ms up to 300 times and then asserts with `assertTrue` on the current panel. Alongside those sit inline `invokeAndWait` blocks for `buildFrame` plus `setVisible`, for clicking the root pane's default button, and for `dispose`.

The print-screen test inlines the same menu scan for "Print", but it neither returns after the click nor fails when the item is missing. The start test has its own `waitForScreen`, which returns the panel and throws an `AssertionError` naming the expected type and the actual panel. So the same intent is written three ways with different failure behaviour, and that difference is the real problem.

I'm putting these steps into one package-private helper in `solar5`, `MainFrameSteps`, with `show`, `dispose`, `clickMenuItem`, `pressDefaultButton` and `waitForScreen`, each but `waitForScreen` run through `EventQueue.invokeAndWait`. A JUnit base class or rule is the other option, but the tests already use `@Rule TemporaryFolder`, and static calls keep each test readable as a list of user steps without tying the classes together by inheritance. The helper keeps the stricter menu click, the one that returns on the first match and throws when nothing matches. That means the print test can no longer pass quietly if the Print item goes away, and it no longer clicks twice if two items share a key. For the wait I take the start test's version, since it returns the panel and its failure message names the missing type. The limit stays at 300 polls of 100 ms, about 30 s, which is unchanged from before.

For this file the change means replacing the local helpers and inline blocks with calls into the helper. The imports that are no longer used go as well: `Component`, `Action`, `JMenuBar` and `JMenuItem`. `EventQueue`, `Window`, `JDialog` and `JOptionPane` are still needed, probably by `closeDialogShowing`, which stays local because it deals with modal message dialogs rather than the main frame. The `finally` block still disposes the frame, now through `MainFrameSteps.dispose`, so a failing assertion doesn't leave a window open. The print-screen and start tests move to the same calls and drop their copies and dead imports. I'm also taking the dialog-answering `run` helper out of `InputsTestData` and narrowing its doc comment. I still need to check whether anything calls it, and whether that job moves elsewhere.

Two edge cases need care. `pressDefaultButton` assumes the root pane has a default button set, so if none is set it throws a NullPointerException on the event thread, exactly as the inline code did. `waitForScreen` now fails with an `AssertionError` instead of the `assertTrue` message, which only changes the failure text.

No new behaviour is added, so there's no new test to write. The existing tests have to pass unchanged: the help menu still reaches About with the version and OpenGL text, goes back to the title screen, and closes both dialogs. The start test still reaches `StartupPanel`. The print test now also pins down that a Print item exists.